SharedPrefsHelper does not compile because it declares two getBoolean methods that take the same Context, name and key parameters, one instance and one static. The three-argument flag lookup should stay available, still defaulting to false, so existing callers keep working.

The class declares a final instance getBoolean(Context, String, String) and a static getBoolean(Context, String, String). Both forward to the four-argument getBoolean with false. Java does not allow two methods with the same name and parameter types, whatever their modifiers, so the class cannot compile. Both do the same work, so one has to go. I keep the static one, because it routes through INSTANCE and serves both static-style callers and Java code calling through the singleton. Dropping the static one instead would break every caller that uses the class name. I merge the two doc comments onto the static method so the note that the default is false, for the Kotlin callers, is kept.

Java callers that invoke the method through INSTANCE still compile, with at most a warning. Kotlin does not let Java static methods be called through an instance, so the Kotlin call sites still need a look and may need to call the static method on SharedPrefsHelper directly. A test should check that the three-argument call returns false when the key is absent and returns the stored value when a value has been saved.